The keywords state collector on the meeting details screen, along with several other screens, calls collection and string helpers whose names, such as `t_2.f1`, `t_2.g1` and `s_2.Q0`, say nothing about what they do. It is hard to tell that the code sorts, trims or keeps the first ten keywords. I want these calls to read as the standard Kotlin operations they perform, with no change to what users see in the keywords list.

Today `KeywordsStateCollector` sorts occurrences with `kotlin.collections.t_2.f1(occurrences, new DateComparator(25))`. It builds each category key with `kotlin.text.s_2.Q0(cat).toString()` and keeps the top keywords through `t_2.g1(10, t_2.f1(keywords, new DateComparator(26)))`. From how they are used, these read as sort-with-comparator, trim and take-first-n. I plan to call `CollectionsKt.sortedWith`, `StringsKt.trim` and `CollectionsKt.take` by name and add imports for `CollectionsKt` and `StringsKt`. I am not writing local helpers because the standard library already has these functions. Argument order needs care. The unclear helper puts the count first, but `take` takes the list first and then `10`. `trim` is called on a `CharSequence`, so I cast `cat` and keep the `.toString()`. A null category must still map to a null key, so the null check stays ahead of the trim. The same renaming runs through other screens: `SeparatorTextWatcher`, `CopilotConcatAdapter`, `KeywordFilterFragment`, `ClickDispatcher`, `MeetingClickListener` and the filter and scheduler click listeners. Those that import the unclear names, `SeparatorTextWatcher` and `ClickDispatcher`, should drop those imports.

A test should check these points. The first is that occurrences come out in `DateComparator(25)` order. The second is that categories differing only by surrounding whitespace, such as " Finance" and "Finance", land in one group. The third is that uncategorised occurrences share the null-key section. The last is that the keyword list follows `DateComparator(26)` order and holds at most ten entries, including when there are fewer than ten.